The message cards in a conversation (contact, static location, live location) still lack the text for their buttons. A contact card needs "Enviar mensaje", a location card needs "Mostrar el mapa" and "Abrir en el mapa", and one's own live location needs "Dejar de compartir". Without these, people cannot tell what each button does.

The class b41 already holds composable lambdas for screens, each built as an f81 with a key and a Function3 body. The card renderer (MensajeRenderer, with renderLiveLocation and its map-opening action) probably refers to b41 fields for its button contents, and those fields do not exist yet. All six labels have the same form: one y36.b text call at jt5.c(13) with the same default arguments and flags. So I plan one private helper that takes a key and a string, and six static fields built with it. Writing six near-identical lambdas by hand would only add noise.

Each field gets its own key, even where two labels match. The static and live "Mostrar el mapa" buttons (l, n) and the two "Abrir en el mapa" buttons (m, o) share text but are separate slots, so the renderer can tell them apart. The renderer still needs a look to confirm it uses q, l, m, n, o and p in the right places. The MessageCardsTest should check that each card shows the expected label and that tapping it acts, for example opening the map or stopping the share.